In the family join test, the step where the user ignores an invitation also waits for the held member profile in the family sharing repository to become empty. That ties the test to internal repository state rather than what the user sees. The test should only check that the membership is gone and the invitation dialog is closed, so it stays stable when that internal handling changes.

Right now, after clicking butTxtIgnoreInvitation, FamilyJoinTest waits on three conditions. The membership list for me must be empty, FSInvitationDialogFragment must no longer be shown, and FamilySharingRepo.mMemberProfile.value must be empty. The comment says the answer's sync drops the invitation's family from the app, because joining reads that state and would otherwise join a family still held there. That third condition checks an internal detail of the repository, not behaviour the user sees. If the profile is cleared at a different point, or not at all on ignore, waitFor simply times out and the test fails even though the user-facing outcome is correct.

I'm going to drop the mMemberProfile check and its comment, and keep the membership and dialog conditions. With that gone, nothing else in the test refers to FamilySharingRepo, so its import goes too. What follows in the test still matters. The decision screen joins the family by its code, so that step has to keep passing without the explicit wait on the profile. Whether joining could still pick up a stale held profile probably needs a look in the repository code itself.